The area picker in this activity identifies its three server replies with bare numbers: 8 for provinces, 9 for cities, 10 for districts. These numbers are typed twice, once when each request is built and once in the onSuccess switch. A comment warns that the two must match, and the same numbers appear in other screens such as the city selector. A typo or renumbering in one place would send a reply to the wrong branch, or to no branch, without any error. The request codes should be named, shared values that every screen refers to, so that each pairing is plain and cannot drift.

Today the activity starts three BaseAsyncTask requests. findProvinceList sends no parameters and passes 8. findCityByProvinceId sends provinceId and passes 9. findDistinctByCityId sends cityId and passes 10. onSuccess switches on res.getInfCode() with case 8, case 9 and case 10. In each branch it hides the sideBar, casts the object to the right list type and refills the adapter's list. The only thing that keeps request and handler in step is a comment listing the three numbers. The javadocs on each request method say the same again.

The cause is plain. The info code is an int that BaseAsyncTask returns on the model, and nothing ties the literal at the call site to the literal in the case label. The same literals are repeated elsewhere: the city selector activity uses 8, 9 and 10 for the same lookups, and the goods screens use 15, 20 and 25. The city selector carries its own "must stay paired" comments. A shared set of named constants in one holder class, referenced by every screen, removes the duplication and makes each pairing visible by name.

I could define private constants in each activity. That still lets two screens disagree about what code means "city," and the codes probably need to be unique across whatever BaseAsyncTask routes. An enum would be cleaner in theory, but BaseAsyncTask takes an int and getInfCode returns one, and a switch needs compile-time constants. So I want public static final ints in a finals-style class: INF_PROVINCE, INF_CITY and INF_DISTINCT here. These names read like a switch label, and Java accepts them as case values when they are constant expressions. The values must stay 8, 9 and 10, or at least stay distinct from every other code in use. If the constants were not compile-time constants, the switch would not compile, so the class must assign literals directly.

Behaviour in this file should not change at all. The branch bodies, including the province click handler, stay as they are. That handler stores pname and pid, clears the list, notifies the adapter and then calls findCityByProvinceId. Only the case labels and the third constructor argument change. The comments need small edits: the header above the switch no longer needs to enumerate numbers. The note in the province click handler and the three javadocs should refer to the named reply rather than "code 9" and similar. Leaving a stale number in prose would defeat the purpose.

Beyond this file, the same replacement has to happen in the city selector activity. It also has to happen in the shipper goods list (20), both goods detail screens (15, and 25 for bidding), and any other screen using literal codes. Each of those needs its own constant, and the redundant pairing comments can go. The holder class itself must be created with all of these values. I still need to check BaseAsyncTask and any other consumer of infCode, such as error handling in the base activity, to see whether they compare against literals too.

A test should pin down the constants' values: INF_PROVINCE is 8, INF_CITY is 9 and INF_DISTINCT is 10, and the goods codes keep their old numbers. That check matters if the server or task layer depends on the number. It should also check that all constants are pairwise distinct. A behavioural test would feed a BaseModel with each infCode into onSuccess and confirm the matching list is populated: provinces for INF_PROVINCE, cities for INF_CITY, districts for INF_DISTINCT.